The collapse-point factory, and several layouters alongside it, still use older names for node view model members, so the layout code no longer lines up with the model's current vocabulary and probably fails to build. The callers should be brought onto the current names without changing any layout behaviour.

Today the factory asks the node view model for childPoint, then feeds that into parentPoint, and builds the block from the two points. For mind maps it reads the node's positioning, while org charts and lists always use Positioning.Down. The model now calls these anchorOffset, offsetPoint and mapPosition. I rename the calls and keep their order, since the parent point is still derived from the child point. The end-cap rule and the per-layout direction stay as they are. I could add deprecated aliases on the model so the old names keep working, but that leaves two names for one idea. Renaming the callers keeps a single vocabulary.

The same drift shows in the other layouters. hasBoundary becomes isBoundary, isDetached and isFreeNode become isFloating and isFree, and sortKey, subtreeBlock and measure become rank, childrenBlock and branchBlock. So I update those together. I still need to check any remaining users across the project. A test should show that a mind-map node's collapse point follows its own map position, that org chart and list nodes use Down, and that the block still spans the two derived points.